The key listener for PvxHost keeps its host in a field called `applet`, and its constructors take the host as a parameter named `adaptee`. Neither name fits. The object is a PvxHost, not necessarily an applet, and "adaptee" says nothing about what it is for. This misleads anyone reading how key codes are written out and how focus goes back to the high canvas. The field and the parameters should be named for what they hold. Behaviour must stay exactly the same.

The listener stores a PvxHost reference in a private field named `applet`, which the constructors fill from a parameter named `adaptee`. The field is used in three ways. Tab handling and the F1–F12 cases use it to reach `getPvxGuiManager().getHighCanvas()` and return focus. `write3BKeyCode` uses it to send the three bytes 0, modifier and key code, then flush. `write1BKeyCode` uses it to send the single Tab byte and flush. The names do not match the type. Similar naming cleanups are happening in nearby classes, such as `Secrt` becoming `opts` and `front` becoming `auto`.

I'll rename both the field and the constructor parameters to `host`. Because the parameter then shadows the field, the assignments need `this.host = host`. The two-argument constructor already used `this.` for both of its fields. The alternative is to keep the field named `applet` and rename only the parameters, but that leaves the misleading name at every call site inside the class, which is where readers actually run into it. The field is private, so the rename stays inside this class. Constructor parameter names are not part of the binary interface, so callers that pass a PvxHost need no change.

Nothing about the behaviour changes. The byte order, the focus calls and the `isTextCtrl` flag all stay as they are. The main risk is a missed reference to `applet`, but the compiler will catch that. A test that is useful anyway would pin the byte sequences: Shift+F1 should produce 0, 1, 112 followed by a flush, and an unmodified Tab should produce 9 followed by a flush, both checked against a stub host.